The UI code that builds the call screen and similar screens calls several helpers through one- or two-letter names. The composer call that returns the current composition-local map is `l()`, and two helpers on `ChannelContent` are `L0` and `z0`. Readers cannot tell what these calls do without opening their definitions, which slows review and makes mistakes more likely in code where call order matters. Each of these calls should have a name that says what it does, and every caller in the project should use that name. Behaviour must not change.

Every layout node in this class follows the same sequence. It builds a measure policy, reads `Long.hashCode(composer.T)`, gets the local map from `composer.l()`, materializes the modifier, and then opens the node with `composer.c0()`. The `l()` call occurs once per node: in the row and stage box of the call layout, in the header row with its icon box and buttons row, in the touch column, in each call-quality item, in the privacy row and in the last column. Two other calls are just as opaque. `ChannelContent.L0(touchModifier, WindowInsetsCompanion.current(composer).e)` wraps the touch modifier with window-insets padding before `paddingXYDefaults` is applied. `ChannelContent.z0(quality.rtt)` turns the round-trip time into an `int` for the quality label.

The problem is readability, not behaviour. The comments in this class already explain that node call order must match exactly, with each node setting measure policy, locals and hash before being closed by `p(true)`. A reader checking that order has to remember that `l()` means "current local map", which is a poor fit for code that needs careful review. I want to rename these three calls to `currentLocalMap()`, `windowInsetsPadding` and `roundToInt`, so each call site states its purpose.

I am renaming rather than adding aliases beside the old names. An alias would leave two names for the same operation, and new code could keep using the short one. Adding a comment at each call site would not help either, because there are many call sites and comments drift. A rename keeps exactly one name. It also lets the compiler find every caller I miss, since any leftover `l()` or `z0` call stops compiling once the declaration is renamed. I am leaving the other short members (`c0`, `p`, `d`, `S`, `T`) alone for now. Renaming those too would make this change much larger, and they need their own check of what each one means.

The rename reaches beyond this class. `ChatSettingsContent`, `CompanyScreenContent` and `ComposeRenderer` use the same node pattern with `l()` on their composer variables (`composerImpl`, `composerImpl2`, `composerImpl3`, `composer`), and other files probably do too. The declaration on the composer type has to change, and so do the `L0` and `z0` declarations in `ChannelContent`. I still need to search for any other callers of `L0` and `z0`, and for any use through reflection or string lookup, which the compiler would not catch.

The edge cases all come down to keeping behaviour identical. `roundToInt` has to keep the rounding that `z0` does now, including how it treats halves and values outside the `int` range, because the label shows its result. The method body stays the same and only the name changes, so that holds as long as I do not swap in a library function with different semantics. The same goes for `windowInsetsPadding`: it must take the same inset object and return the same modifier. The position of `currentLocalMap()` in the sequence must also stay the same, between the hash read and `materialize`.

A full build is the main check, because every missed call site fails to compile. Beyond that, a test should show that the call-quality item still displays the same rounded RTT for a fractional input, and that the touch column still applies inset padding. A UI test that composes the call screen and finds the `call-quality:` test tags would show that node construction still works after the rename.